The HTTP helper in the net package is nearly impossible to read or maintain. It refers to the HTTP client, request, request body, form builder and callback through short names like ab, ag, v and o, and calls methods named a, b and c. Nobody can tell which timeout is the connect, read or write one, or what each chained call on the request does. I want this helper, and the code that calls into it, to use the OkHttp library's own type and method names. Behaviour must stay exactly the same.

Today getClient lazily builds one shared client and calls a(10), c(10) and b(30) on it, all in seconds. post then calls client.a with the full URL, which cancels any in-flight request tagged with that URL. It logs the URL and each parameter, printing the values of keys that contain "pwd" as asterisks. It starts the form from newBaseParams, which fills in vloginId and vpwd, and adds the caller's params. Finally it builds a request with the URL, a POST body and a tag equal to the full URL, and enqueues it with the callback. Because every one of these steps goes through an unclear name, the meaning has to be worked out from argument shapes. That is the real problem.

I'll map each call to its OkHttp equivalent and change nothing else. On the client: a becomes setConnectTimeout, c becomes setWriteTimeout and b becomes setReadTimeout, so the values stay connect 10, write 10 and read 30. The string form of client.a becomes cancel. On the form builder v: a becomes add and the no-argument a becomes build. On the request builder: a takes three meanings, url, post and tag, and the final a becomes build. client.a(request).a(callback) becomes newCall followed by enqueue. I'm not adding a wrapper or changing the API shape. A pure rename keeps the call order, so cancel still happens before the new request is enqueued, and the pwd masking in the log stays untouched.

The post signature changes its callback type from o to Callback, so every implementer and holder has to follow. ApiCallback and ListResponseCallback need onFailure(Request, IOException) and onResponse(Response), and BaseListFragment's requestCallback field needs the new type. ApiCallback's response.g().e() becomes body().string(), and its event posting moves to the named EventBus API. The same pass reaches the image adapters and the support activity classes that use equally unclear names. Any remaining callers of post, getClient or newBaseParams still need a look for the old types.

A test should pin down the following:
- the three timeouts are 10, 10 and 30 seconds on the right axes;
- the request is a POST to the prefixed URL, tagged with that same full string;
- the body contains vloginId and vpwd plus every caller parameter;
- a second post to the same URL cancels the first;
- log output masks the value of any key whose lowercase form contains "pwd";
- ApiCallback sets code -1 on failure and code 1 with the body text on success, posting the listener each time.